The delete button on the auto-invest edit screen gets its UI-test tag through an opaque helper, `r3.a`, on `androidx.compose.ui.platform`. Other screens do the same. A reader can't tell that this call sets the tag UI tests look up. Tagging should go through the standard, clearly named Compose test-tag API. The tag string must stay exactly the same so existing test lookups keep working.

In this composable lambda, the delete-button modifier is built with `r3.a(modifierCompanion, "auto_invest_edit_screen_delete_button")`. The comment above it says the tag exists for UI tests, but the name `r3.a` tells a reader nothing. The Compose call that attaches a test tag is `TestTagKt.testTag(modifier, tag)`. It takes the same two arguments, so swapping it in is a one-for-one replacement. The receiver and the string stay the same, and the icon, color lookup and `shouldExecute` gate are left alone.

I'm replacing the call instead of wrapping `r3.a` in a helper with a better name. A helper would keep the opaque dependency alive. Once this file has no remaining use of `r3`, I drop its import and add `androidx.compose.ui.platform.TestTagKt`. The same swap applies across the other screens that tag elements this way: the redemption next button, the contact-support button, the full-screen message title and the onboarding question selectors. Some of those use fully qualified names, and those should stay qualified rather than gain imports. A UI test should still find the node tagged "auto_invest_edit_screen_delete_button", and likewise for each other tag string, which must stay unchanged.